BaseFragment keeps the host activity under too many names. One of them, aEX, means nothing to a reader and exists only so the call details tabs (the call log details tab and the call log record tab) can reach their host activity. Having several fields that hold the same reference makes it unclear which one new code should use. It also invites drift if one of them is ever assigned differently. These fragments should use the base class's standard activity field, and the aEX alias should go away. Behaviour must not change.

In onAttach, BaseFragment sets mActivity from the context and then copies that same reference into baseActivity, activity and aEX. So aEX is always identical to mActivity. In TabCallLogDetailsFragment, aEX serves several purposes. It is the null guard in onCreateView and refreshData. It is cast to ConactDetailsActivity in initData to read the name and phone number list. It is the context for the LinearLayoutManager and the PhoneNumAdapter, and it is passed to CallDialManager.dialDefault when a number is tapped. TabCallLogRecordFragment uses aEX the same way for its null checks, the cast to read getPhoneNumList, and the CallLogAdapter2 constructor.

Since the two fields always hold the same value, I can swap every aEX use for mActivity with no behaviour change. Then I delete aEX and its assignment from BaseFragment. I could instead keep aEX and mark it deprecated, but that keeps the confusing name around. Only these two fragments appear to read it, and the project should be searched for other uses before the field goes. I am leaving baseActivity and activity alone for now. They may have readers elsewhere, and the same cleanup could follow for them later.

Edge cases stay as they are. Before onAttach, mActivity is null just as aEX was. In that case onCreateView skips initData and initView, and refreshData does nothing. The cast to ConactDetailsActivity still fails for any other host, and I keep the comment saying so, now naming mActivity. A test should check three things. The fragments hosted in ConactDetailsActivity still fill their lists. Tapping a number still dials through CallDialManager with the right number and name. refreshData before attach is still a no-op. A compile of the whole project will confirm nothing else reads aEX.